In NewsFragment, two names mislead anyone reading the code. The field called `height` actually holds the screen width in pixels, and that width is halved to size each row's image in the video list. The local in `newInstance` is called `pdf` even though it is a NewsFragment. Rename both so they say what they hold, without changing behaviour.

Right now `bindView` reads `getMetric().widthPixels` from the Womedia app into a field named `height`. It then passes `height/2` to `holder.setImageResource` for the `index_iv` image. The nearby comment already says this is the screen width, so the name contradicts both the comment and the value. That makes it look like a width/height mix-up bug when it is not. In `newInstance`, the local `pdf` is a leftover name for a freshly built fragment whose arguments carry the serialized `newsClassify`.

I'll rename the field to `screenWidth` and the local to `fragment`. The value, the halving and the argument bundle stay exactly as they are. I considered turning the field into a local inside `bindView`, since it's reassigned on every bind. I'll keep it a field for now, because other code in this class might read it. I still need to check the rest of the file for any reference to `height` before renaming, and any such use has to be renamed along with it. Because this is purely a rename, there's no new logic to test. A quick check that the list images still load at half the screen width, and that fragment creation still passes its arguments, is enough.